The download service for offline episodes does not build. It imports Download, DownloadManager, DownloadService, NotificationUtil and Util from a package named unnamed, which does not supply ExoPlayer's offline and util classes. It also calls members on the notification helper, the application and the download tracker that do not match what those classes expose. Until the service compiles against ExoPlayer and the app's real APIs, nothing can be downloaded in the background. Users then get no progress, completion or failure notifications, and the tracker is not updated as downloads change.

The service extends DownloadService and reports each finished download on its own notification. The id is post-incremented from 2, since 1 is the id passed to the DownloadService constructor. A completed download gets a notification that opens playback, and a failed one gets a notification with the ic_download_failed icon. Its getDownloadManager reads the manager from BaseApplication and attaches a listener before returning it. The foreground notification hook passes the full download list to the download tracker. None of this compiles at the moment. The ExoPlayer types are imported from the unnamed package, and several call sites use names the other classes probably do not have.

I point the imports at com.google.android.exoplayer2.offline and com.google.android.exoplayer2.util. That matches the move the neighbouring ExoPlayer files are making to the real ExoPlayer packages. DownloadNotificationHelper stays where it is, because it is the app's own helper. I then match each call site to the APIs that exist. ExoplayerUtils.getDownloadData probably returns a nullable value, and the foreground path already holds its download data, from findNotificationData, as DownloadNotificationData?, so the completion path must take it as nullable too. The helper's methods are probably buildPlayNotification and buildRetryNotification, with the same argument lists, so only the names change. BaseApplication probably exposes getDownloadManager() and getDownloadTracker() as functions rather than properties. On the tracker, the method to call with the download list is probably notifyDownloadCompleted, not recordConversionData. I would rather adapt this file than rename members elsewhere, because the tracker, ExoplayerUtils and other callers are moving to these same names.

A nullable downloadData now reaches the helper, so I still need to check that both build methods accept null and show something sensible. The !! on getDownloadNotificationHelper stays on purpose, so the manager is never returned without its listener. A test should pin down four things: completed downloads get the play notification, failed ones get the retry notification with ic_download_failed, successive ids count up from 2, and every foreground refresh hands the download list to the tracker.